The alarm session row still talks to the session model through the old vocabulary: it looks sessions up in the cache by the listable's session id and reads alert time, running, remaining time, current cycle, repetition, snoozed and state description under their old accessor names. The session model, the cache keying and the sibling rows (active and countdown) have moved to a new set of names, with sessions keyed by start time. The alarm row needs to speak that same vocabulary, so it builds again and stays consistent with the other rows. Its visible behaviour should not change.

Right now the alarm row fetches its SessionWrapper with SessionCache.getSessionOrNull(listable.getSessionId()) in three places: refreshCountdown, the refresh-delay method and updateState. It logs that same id when the lookup fails. Everything else reads the wrapper through getAlertTime, isRunning, getRemainingTime, getCurrentCycle, getRepetition, hasRepetition, getStateDescription and isSnoozed. The countdown and active rows are moving to getStartTime as the cache key, and to getDueTime, isActive, getTimeToDue, getProgressPercent and getRepetition2 on the wrapper. If the alarm row keeps the old names, it falls out of step with the model and probably stops compiling.

The cause is plain: a naming pass over SessionWrapper and the listable interface that this file has not caught up with. I map each old call to its counterpart. Session-id lookups become getStartTime. getAlertTime becomes getDueTime, isRunning becomes isActive, getRemainingTime becomes getTimeToDue, and getCurrentCycle becomes getCycleNumber. getRepetition and hasRepetition become getRepetition2 and hasRepetition2, getStateDescription becomes buildRepetitionText with the same four boolean arguments, and isSnoozed becomes isSnoozing. I could add forwarding methods with the old names to the wrapper, but the sibling rows already call the new names directly. Keeping two spellings would leave the model ambiguous, so a straight rename at each call site is cleaner.

The logic itself stays put. Past due is still sw.isActive() && alarmTime < now. Refresh still falls back to 20000 ms when the session is missing. refreshCountdown still waits until the next UTC day boundary, 86400000 minus the current time mod 86400000, when the lookup fails. A zero time-to-due still takes its special branch. The alarm widget still falls back to the due time when alarmTime is not positive. The empty block after the total-cycles check in the refresh method remains as it is. The two log calls in refreshCountdown and updateState still pass a long to %d, so switching them to getStartTime keeps the format valid.

One thing needs care. These renames only preserve behaviour if each new accessor means what the old one meant. I still need to look at SessionWrapper to confirm three things. getDueTime must return what getAlertTime did, since the deltaTime <= 0 check depends on it. getTimeToDue must have the same sign convention as getRemainingTime, since the zero case depends on it. getCycleNumber must be the same one-based counter that appears in cycleNoText. Keying the cache by start time also assumes start time identifies a session uniquely. That is probably intended, because SessionWheelFragment now returns getStartTime from getSessionId, but it is worth confirming.

Other call sites still using the old names probably need the same treatment. The active and countdown rows are already being converted. The wheel fragment and the cache API are changing too, for example fetchSession in place of loadWithCallback. I should check for any remaining references to getSessionId on listables, or to the old wrapper accessors, elsewhere in the project, so nothing is left half-renamed.

A test should pin down several behaviours. A row whose listable carries a given start time finds the cached session and renders, and a missing entry takes the null path: updateState returns early and the refresh delay is 20000. For an active session with a due time in the past, pastDue is true and refreshCountdown formats the due time. For an active session due in the future, the countdown branch runs. A multi-cycle b2b repetition shows the cycle number, and a single-cycle one clears the cycle views. A snoozing session gets the snooze drawable.